The country-selection and unauthorized-flow presenters take their router as an opaque type, `m_2`, and call cryptic methods like `d()` and `h()`. That makes navigation hard to read and maintain. These presenters should use the Cicerone `Router` directly, with its named navigation calls.

Right now `SelectCountryListPresenter` receives a `navigation.m_2` router. After a country is clicked, it records the analytics property, invokes `onCountrySelected`, and then calls `router.d()` to leave the screen. The flow presenters use `innerRouter.h(...)` to push screens. Nothing in these files explains what `m_2`, `d` or `h` mean. From how they are used, `d` exits and `h` navigates forward. I'm switching the parameter type to `com.github.terrakok.cicerone.Router` and calling `exit()` and `navigateTo(...)`, so the intent reads directly from the code.

Changing the type here means every caller has to supply a `Router`. The list presenter factory and the flow presenter factory change along with it. The flow factory casts `fragment.effects.router` to `Router`, so a fragment whose router isn't one still throws `ClassCastException`, just as before. `BaseMoxyFlowPresenter` receives `innerRouter` and probably needs to accept `Router`; that still needs a look. A test should confirm that clicking a country fires the callback and then calls `exit()` exactly once.